The system console data code is harder to read than it needs to be. The memory-usage summary is computed with variables named xx, yy and zz, so a reader has to work out which is the percentage, which is used memory and which is total memory. Every lookup of the session, request and data source managers also wraps the provider call in a cast that adds noise. I want this class tidied so the intent is obvious at a glance, in step with similar cleanups across the server code. Everything the console reports must stay exactly the same.

Today the memory summary reads the system info and divides used and total memory by 1,000,000 into yy and zz. It then computes xx as yy times 100 divided by zz. The return string puts them in the order xx, yy, zz. The comment above it explains the format, "50% (512MB of 1024MB)", but the names give no help. Renaming them to usedMB, totalMB and percent makes the expression match the comment. I am only renaming, so the arithmetic stays as it is. That includes the truncating integer division and the order of multiply-then-divide.

The other methods each fetch a manager through its nested Provider and cast the result. Those are totalSessions, activeSessions, totalServerRequests, activeServerRequests, and the two data source request counts. The same pattern appears in the command execution code, the server config attributes and the module manager. There I am also replacing the bare transaction mode numbers 1 and 3 with named constants on TransactionContext. Dropping the casts only compiles if each Provider.getInstance() is typed to return its manager. I need to confirm that for SessionManager, RequestManager and DataSourceManager before I remove them here. I am not adding a wrapper or helper for these lookups. A plain typed call is already as short as it can be.

Behaviour has to stay identical. The data source counts still narrow the long result to int. They still return -1 when a DataSourceException is thrown. The session and request counts still delegate directly to getNumSessionsSinceServerStart, getNumActiveSessions, getNumRequestsSinceServerStart and getNumActiveRequests. Nothing here changes an exception path or a return value.

A test should pin down the memory string for a known used and total value. It should check the percentage, the truncation and the exact text layout. It should also confirm that the data source counts still return -1 when the manager throws DataSourceException. Beyond that, a clean compile across all the touched files is the main check, because the cast removal is purely a type-level change.